The collage menu on the main screen offers grid, freestyle, stitch and multi-fit, but no way to open the photo editor's template collages. A template option should launch the template editor, and the main-screen test should cover it like the other collage choices.

Right now MainScreenTest walks through each collage option. It opens the collage entry from the main menu, taps an option in the dialog, and checks the next activity. For multi-fit it asserts that CollageSelectActivity gets type 4. The dialog is gaining a template option, which calls onEditorChosen(5). Its callback does not go through CollageSelectActivity. It starts the photo editor's TemplateActivity through EditorLauncher, because the template editor has its own picture picker. So a "type" extra on CollageSelectActivity is the wrong thing to assert for this option. The test should just check that TemplateActivity comes next.

I'll extend the collage block right after the multi-fit check. It reopens the collage menu, taps collage_template, and expects next(main, TemplateActivity.class). That needs an import from the photoeditor package. The test should pin down that the tap really launches the template editor and does not fall through to the grid path. The dialog treats any unrecognised click as a grid choice, so a missing click listener or a missing type mapping would otherwise go unnoticed.